The request code for the "add payment card" flow is written as a bare 7000 in many screens. Each screen uses it both to start PaymentCardListActivity and to recognise the result, and PaymentCardListActivity uses it again to start PaymentCardAddActivity. Every copy must stay identical, and nothing enforces that. The value should be defined once and referenced everywhere, with no change in behaviour.

KBContractPaymentActivity starts PaymentCardListActivity with the literal 7000 in onClickAddPaymentCard. Its onActivityResult matches 7000 on RESULT_OK, dismisses the open selector and asks drawPaymentCardList to reopen it. ContractPaymentActivity's screen, WritePaymentEmergencyFeeFragment, ContractInfoForParentsActivity and SeoulHouseKeepingUsageFeeFragment follow the same pattern. PaymentCardListActivity reuses 7000 to start PaymentCardAddActivity. If one site's start call and its result check ever drifted apart, the card list would quietly stop refreshing after a card is added.

I'll put a single ADD_CARD_REQUEST_CODE in the existing AppConstnats utility object and import it at each site. I'm not adding a per-class companion constant, because several unrelated screens share this code. The value stays 7000, so results keep routing the same way. Other files probably use 7000 too and still need a grep. Some comments still say "7000", and they should either still match the value or be reworded. A test should check that adding a card from each screen still reloads the list and reopens the selector.